The account screens do not agree on the account callback contract. AccountInterfaceView declares one set of names (showAccountProfile, hideLoading, showMessage, showAccount and so on), while ForgotPasswordViewFragment, TripleOptinViewFragment and PrivateAreaViewFragment each override their own, differently named methods. The @Override annotations therefore do not line up, and nobody can tell which callback answers which account request. I want one shared, descriptive set of callback names that the interface and every account screen use, so that the code builds and each callback says which response it handles.

Right now the interface has six payload methods, hideLoading, showMessage and a two-argument showAccount. ForgotPasswordViewFragment instead overrides refreshTexts, onMessage, onResult, onReady, onRecoverResult, onLoginResult, onRegisterResult, onProfileResult, onPasswordResult and onLogoutResult. The other two fragments use yet other names, such as onSaveResponse, showTuidError and onResponseP. None of these match the interface. I am settling on names taken from what each response is: login, password recovery, registration, account notice, session refresh, profile update, profile saved, and the retry-login pair of failure (a string) and response (JSON plus a string). Label reloading goes through refresh from BaseInterfaceView instead of a separate per-screen method, which matches what PrivateAreaViewFragment already calls on its views. I could keep one fragment's names and force them on the others, but none of the existing sets says what it handles, and generic names like onResult are exactly what caused the drift.

In this fragment the only callbacks with real work are refresh, which calls loadTexts, and the password recovery one. It hides the loader before it branches, and the comment above showLoader(true) in the submit path names it, so that comment has to follow the rename. Everything else stays empty. Some of the pairings are not obvious, for example onPasswordResult becoming onAccountNotice and onLogoutResult becoming onSessionRefreshed. I still need to check these against what AccountService actually calls, so that no response ends up in the wrong slot.

AccountService's dispatch, and any other implementer of AccountInterfaceView, need a look too. A test should confirm that every implementer compiles against the interface, and that a recovery response, whether ok, a connection error or another error, always hides the loader.